Several shared composable lambdas in this singleton get their icons from the helper functions `menuIcon()` and `autoMirroredArrowBack()`. The project is moving its icon references onto the standard Material icon set, and these call sites need to follow. The "more"/group-menu buttons should show the standard overflow (three vertical dots) icon, and the back button should show the auto-mirrored back arrow, so both look right in RTL layouts. The navigation graph also needs to read the "收到勘测任务" text lambda under a readable field name. Today it can only get at it through the backtick name `lambda-5`.

In this object, `lambda-15` and `lambda-25` draw an `Icon` whose vector comes from `menuIcon()`, and `lambda-24` draws one from `autoMirroredArrowBack()`. Each passes its own content description and a fixed `Color` tint. Other shared lambdas in the project are switching from their own icon accessors, such as `ArrowBackIcon.get()` and `MoreIcon.get()`, to `Icons.*` from the Material icons library. Once those helpers go away, these call sites need a direct replacement.

`menuIcon()` is used for overflow-style actions ("分组菜单", "更多"), so its Material equivalent is `Icons.Filled.MoreVert`. For the back arrow I want `Icons.AutoMirrored.Filled.ArrowBack` and not the plain `Icons.Filled.ArrowBack`. The helper's name says it mirrors, and the auto-mirrored variant keeps that RTL behaviour. I only swap the `imageVector` argument. The content descriptions and tints stay exactly as they are, so the look and accessibility labels don't change. That means adding imports for `Icons`, `automirrored.filled.ArrowBack` and `filled.MoreVert`. Both icons belong to the core icon set, but the build probably still needs the material-icons dependency on the classpath, since other files use extended icons such as `PhotoCamera`.

For the navigation graph, I add a `@JvmField val surveyTaskReceivedText` that points at `lambda-5` and give it a one-line doc comment naming the reader. `@JvmField` makes it a plain static-style field with no getter, so callers can read it as a field. It holds the same instance as `lambda-5`, not a copy, so any existing reference to `lambda-5` still works and both names stay identical. I still need to check that the nav graph code really reads the field under this exact name.

A test should render `lambda-15`, `lambda-24` and `lambda-25` and check their content descriptions and that an icon is present. It should also confirm that `surveyTaskReceivedText` is the same object as `lambda-5` and shows the expected text.